The Retrofit factory in the DI layer refers to its converter-factory dependency by an unclear type name, `l.a.a.a_2`, and not by the Gson converter factory that Retrofit actually uses. This makes the wiring hard to read and hard to check against the module that builds Retrofit. The factory should name the real Gson converter type, consistent with the provider of that dependency and the module method it feeds.

RetrofitFactory holds a `Provider<l.a.a.a_2>` for its converter factory, and that same type appears in its constructor and in the static `create` method. The name says nothing. Elsewhere the module's `createRetrofit` method documents that converter factories are consulted in the order added, with the null-on-empty factory ahead of "the other converter". The provider of that other converter, TrackerFactory, comes from `AppModule.provideGson`, so the type is the Gson converter factory. Once NetworkModule's `createRetrofit` and TrackerFactory refer to `retrofit2.converter.gson.GsonConverterFactory`, this factory has to match. Otherwise the provider types no longer line up and the component cannot pass one provider to the other.

I'll use the fully qualified `retrofit2.converter.gson.GsonConverterFactory` in the field, the constructor and `create`, the same form NetworkModule uses. I won't add an import, and the rest of the file's imports stay as they are. The other providers, the null-on-empty adapter factory, the client and the base URL, keep their types. The component's wiring that builds this factory probably needs a look so its provider type agrees. A test should confirm that the Retrofit this factory builds still carries the null-on-empty converter ahead of the Gson one, so empty bodies still deserialize to null.